The encryption and decryption routines each hardcode the same PBKDF2 iteration count. If one copy is edited and the other is not, decryption silently returns garbage. Both paths, and any other code that derives keys, should read the count from one shared place.

Right now the encrypt method and the decrypt method in AesCipher each declare `iterator` as the literal 27692. They pair it with a 256-bit key length and AES/CFB/NoPadding. The comment in decrypt already warns that the iterations, key length and algorithm must match encrypt. Because CFB has no integrity check, a mismatch yields wrong text rather than an exception. Two separate literals are exactly the kind of duplication that lets that mismatch happen. I'll point both methods at a single value in `YESTokenAPIConstant`, which the project's constants class can own. The other PBKDF2 parameters stay as they are, including the `StringLookup.get(912)` algorithm lookup in decrypt.

The shared value has to be 27692. Otherwise anything encrypted earlier decrypts to garbage with no error. The constants class probably needs the field added, and I should check whether other key-derivation code elsewhere repeats the literal. A test should check that encrypt followed by decrypt round-trips. It should also confirm that decrypting a ciphertext produced with the 27692 count still returns the original text.